When an ExpandableTextLayout is put into state 1 ("none") with setExpandState, its line limits are lifted so the text shows in full. If the layout later moves back to any other state, the limits stay lifted. The text then never collapses to the maxLines and displayMaxLines set in the layout attributes. Leaving state 1 should bring back those configured limits, so that collapsing and expanding work as they did before state 1 was entered. This matters for views that switch states on the fly.

Right now the constructor reads maxLines (default 3) and displayMaxLines (default maxLines) only when the initial state is not 1, and applies them through setMax and setMaxLines. In setExpandState, going into state 1 calls setMax(Integer.MAX_VALUE, Integer.MAX_VALUE) and setMaxLines(Integer.MAX_VALUE). The other branch only calls applyStateAndNotify, so nothing undoes the lifting. Also, when the view starts in state 1, the attribute values are never read at all, so there is nothing to restore.

My plan is to always read both attributes in the constructor and keep them in fields. The condition on state 1 then only decides whether they get applied. I also add a flag that is set when state 1 lifts the limits. In the else branch, if that flag is set, I re-apply the stored values through setMax and setMaxLines and clear the flag. I could instead re-apply the limits on every call that is not state 1, but that would overwrite limits on each state change even when nothing was lifted. The flag keeps normal transitions untouched. It does not cover the case where the view is inflated in state 1, because then the limits were never applied in the first place. To cover that, I probably need to set the flag when the initial state is 1 too, or otherwise make sure the first switch away applies them. That still needs a look.

Tests should cover three things. Going from state 0 to 1 and back should restore the attribute values, or 3/3 by default. Repeated non-1 transitions should leave the limits alone. A custom displayMaxLines should survive the round trip.